The form screen no longer builds now that the item factories and the bank-account picker have changed their APIs. FormController still calls several factories' createItem with the span size passed by a parameter name that probably no longer matches. The bank-link factory also still uses the old listener setup on SelectBankAccountController. We need the form to compile again and to behave exactly as before. Every form item should still go to its matching factory with its span size intact, and picking a bank account should still record the choice on the item.

In FormController, the when block picks a factory by the form item's type, and the first matching type wins. Some branches pass the span size positionally, such as LinkBankFormItemFactory, ConversationTopicsFormItemFactory, PublicTestersFormItemFactory and ResetPhoneNumberFormItemFactory. Others pass it as the named argument spanSize = spanSize: the AccountCreation, Brokerage, KYC, Carrot, Login and Resubmission factories, plus the FormItemFactory fallback. If the third parameter of those createItem functions is no longer called spanSize, probably because of the wider signature changes, the named form stops compiling.

I could look up each factory's new parameter name and use it at the call site. Passing the value positionally is simpler, though, and it matches the branches that already work that way. It also survives future renames. I keep controller = this named. Kotlin allows a named argument in its own position followed by a positional one, so this only holds while controller stays the second parameter of every one of these factories, and I need to check that. The branch order and the fallback stay untouched, so dispatch is unchanged.

The bank-link factory changes as well. SelectBankAccountController now exposes listener as a property of an abstract Listener class. Its linkAccount callback takes a nullable Account and writes it through selectedAccount.value, and setData takes a list of BankAccountItem. A null account now flows into selectedAccount, so I still need to check what downstream readers do with it. Tests should confirm that each item type reaches its factory with the given span size, that unmatched items fall back to FormItemFactory, and that selecting an account, including null, updates selectedAccount.